The reconnect SDP callback chain is hard to read. Fields and parameters are all called `connector`, `sdpType` or `s`, yet they hold a set callback, a create observer, a peer id or a failure reason. I want the names to say what each value is, so the reconnect path can be followed and maintained safely, with no change in behavior.

In the reconnect flow, `ReconnectSdpSetCallback` holds the connectivity checker. `ReconnectSdpCreateObserver` wraps that callback, and `ReconnectSdpSetObserver` wraps the create observer. Each wrapper stores its parent in a field called `connector`, so the tasks end up with paths like `owner.connector.connector.connectivityChecker.connection`. That path does not say which object sits at each hop. The field called `sdpType` actually carries the peer id: it is passed to `MuteLocalCommand` and `ConfirmPcCommand`, and the tasks already call it `peerId`. Failure callbacks take a bare `s` that is really the reason.

I'll rename the parent fields to `setCallback` and `createObserver`, rename `sdpType` to `peerId`, and rename `s` to `reason` or `sdp`. Every task that walks the chain has to follow the new names, including `LocalSdpNotCreatedTask` here. The checker's `checkTask` is used as a peer connection (`createAnswer`, `setLocalDescription`), so it probably becomes `checkPeer`, and its declaration in `GwConnection` needs updating too. Nothing should change in behavior, so the existing reconnect tests and a successful compile are enough. A test should still confirm that the peer id reaches `ConfirmPcCommand`.